On My Stuff, the home folder is meant to show the user's day streak, as reported by the server, in its title row. Tapping that streak should open the streak details, but today nothing hooks the tap up to anything on the folder screen, so it does nothing. Users should be able to tap their day streak on the home folder and see the full streak details, showing the same count as the label. We also want a Robolectric test that keeps this working.

FolderViewFragment watches its view model's LiveData streams. unsupportedItemError goes to a FolderViewActionObserver and appError goes to a FolderViewDialogObserver, and then the folder loads if it has not loaded yet. The home folder's day-streak footer calls onDayStreakClick. As far as I can tell, that sets the view model's detailEvent, but the fragment never observes detailEvent, so the event is dropped. My fix is to observe viewModel.detailEvent with viewLifecycleOwner and pass it to a FolderViewEventHandler, with a comment saying this is how the footer opens the streak details. Observing with viewLifecycleOwner ties the observer to the view, so it will not pile up again each time the view is recreated. I still need to check that handler code 0 really maps to showing the StreaksDialog and that the dialog is added to the parent fragment manager under its class name.

I am not opening the dialog straight from the adapter or from the click. Sending it through the view model keeps this screen the same as the other events it already handles, and it keeps the fragment in charge of fragment transactions.

The test saves a session, then uses StreakRoutes to give the fake server an active day yesterday in UTC. It expects the label text built from label_day_streak_with_count with a count of 2, so the server is probably counting today as well. Using UTC dates keeps the test from flipping near midnight. The test opens the home folder, finds that label in its folder list, clicks it, idles the main looper so the dialog transaction runs, then looks up StreaksDialog by tag and asserts that its streak info has a current size of 2. That ties the server's count, the label and the dialog together.